Several BLE test classes each carry an identical copy of the loop that lets time pass: hand queued BluetoothLeService starts to the service, have the watch advertise, idle the main looper a second. Keeping these copies in step is error-prone. Tests should share one definition of this behaviour.

In HealthSyncTest, run(seconds) loops once per second. Each pass drains shadowOf(app).getNextStartedService(), passes every intent aimed at BluetoothLeService to service.withIntent(start).startCommand(0, 1), calls watch.advertise(), then idles the main looper for one second. MtkWatchTest and WatchScreensTest hold the same loop. WatchConnectionTest holds only the draining part, under a different variable name. Any change to how starts reach the service would have to be made in all of them.

I'll put a small final helper class in the app.ble package. It exposes deliverStarts for the draining alone, which WatchConnectionTest needs, and run, which builds on it. Each test keeps its private run or deliver method as a one-line delegate, so no call sites move. The delegates must not change behaviour: one-second steps, with starts for other services ignored. HealthSyncTest needs the new import. The other test files can drop imports that fall out of use, probably TimeUnit, ShadowLooper and Intent. The existing tests passing unchanged is the check.